The scheduler that enqueues our background work (token registration and unregistration, cache clears, realm deletion, delayed updates, track selection) builds its requests by writing straight into the request builder's internal fields: the work spec's constraints, its input data and its tag set. That ties us to how the WorkManager builder stores its state, which is not a supported contract and can stop compiling or quietly misbehave when the library changes. Requests should be configured only through the builder's public API. Every request must keep its current constraints, input data, tags and enqueue policy.

Each scheduling method in WorkScheduler creates a OneTimeWorkRequest.Builder for a worker class. It then reaches into the builder's fields: it assigns builder.workSpec.constraints, assigns builder.workSpec.input, and calls builder.tags.add with a fully qualified worker name. This happens in the registration and unregistration paths, in clearMyListCache, clearCache and clearRecordingsCache, in the realm deletion path and in the delayed update path. The track selection path does all three. The only setter the file already uses is setInitialDelay in the update path, and that one already goes through the public API.

The problem is that workSpec and tags belong to the builder's internals. Writing to them skips whatever the builder does in its own setters and assumes the fields are reachable and keep those names. Those fields are not part of the library's contract, so a library update could break compilation or change behaviour without any warning. OneTimeWorkRequest.Builder already offers setConstraints, setInputData and addTag. I'll use those and nothing else, so that WorkScheduler depends only on the builder's supported surface.

I'm keeping everything else about each request as it is. The Constraints object is still built with the connected network type, and contentUriTriggers still comes from the SDK_INT >= 24 check, falling back to EmptySet. The input maps keep the same keys: "token", "realm_file_name" with "default.realm", and "channel_id", "track_type" and the other track keys. The tag strings stay the same fully qualified names, because anything that looks up or cancels work by tag has to keep finding it. The enqueue policies stay too. Registration and unregistration use REPLACE, deletion and the delayed update use KEEP, and track selection does a plain enqueue. I'm also leaving the explicit Data.toByteArrayInternal(input) call before handing the data over, so an oversized payload still fails at the point it is built.

These setters return the builder for chaining. Every call site already goes on to use the same builder variable, so ignoring the return value changes nothing. In the update path the cast around setInitialDelay stays as it is. A request with no input data and no tags, such as unregistration, keeps the builder's defaults. The builder should leave defaults in place when a setter is not called, but that is the kind of behaviour a test ought to confirm rather than assume.

Outside this file, the DI definitions are moving from ApiAvailability.getInstance to WorkManagerImpl.getInstance, which probably belongs to the same WorkManager alignment. Some of the comments in those files still mention ApiAvailability and may need a look. I should also search the rest of the project for other direct writes to builder.workSpec or builder.tags. If WorkRequest.Builder is subclassed or built anywhere else, those places need the same treatment.

A test should enqueue each kind of request against a test WorkManager and check the resulting WorkSpec. It should confirm that the network constraint is present where one was set and that the input data holds the expected keys and values. Worth covering explicitly is channel_id coming out as 0 when the id is null. The test should also check that each tagged request carries its qualified worker tag, and that the unique-work policies behave as before: a second registration replaces the first, and a second update call while one is pending is ignored.